The visitor details adapter in the chat fragments does not read or behave like ordinary Android code. It calls helpers with unclear short names to resolve colors, apply the larger text style to contact rows and format when a conversation started. Its bind and view-type overrides also carry names that probably no longer match what the base adapter and RecyclerView expect. The adapter should use the standard support-library and framework equivalents and the proper override names, so that it builds cleanly, stays maintainable and behaves the same as the neighbouring chat screens.

Right now the adapter resolves its link color in the constructor through a call named `b.b.e.b.j.b_2.a(resources, R.color.primary, null)`. It colors spans through `b.b.e.b.c_2.b(context, color)`, applies `R.style.Text_Large_Dark` to contact rows through `m.d(textView, style)` and builds the "dialog started" value with `j.a.a.a.a(context, date)`. The argument shapes make the intent clear enough: a resources color lookup with a theme, a context color lookup, a TextView text-appearance setter and a relative-time formatter. But the names say nothing, and I do not want the adapter depending on them.

I'll map each one onto the documented API, keeping the same signature for the color and text-style helpers. That means `ResourcesCompat.getColor(resources, id, null)`, `ContextCompat.getColor(context, id)` and `TextViewCompat.setTextAppearance(view, style)`. For the date I'll use `DateUtils.getRelativeTimeSpanString(date.getTime()).toString()`. I could keep a private wrapper around the old helpers, or bring in a third-party time formatter, but the framework's relative-time string needs no dependency. The fragments around this one are moving to the same `DateUtils` call and the same compat color calls, so using them here keeps the screens consistent. The imports change to match: the unclear `android.support.v4.widget.m` import goes, and the three compat classes plus `DateUtils` come in.

The overrides need the same care. `onBind` becomes `onBindItem`, which I expect is the abstract hook on `BindingListAdapter`, though I still need to check that the signature with `BindingViewHolder<ViewDataBinding>`, `DetailRow` and position lines up. `f(int)` becomes `getItemViewType(int)`, which is the RecyclerView override that `onViewHolderCreated` depends on when it calls `DetailRowType.fromOrdinal(type)`. If that override never actually took effect, every row would have come through as the default type. Contact rows would then miss the larger style, and dividers would be cast to `ImageValueBinding`. Restoring the real name is what makes the type routing hold. The body still returns `getItem(position).type.ordinal()`.

On edge cases, the null check on `getCreatedAtDate()` stays in place, so a conversation without a creation date still skips the line. I'm keeping the try/catch for `IllegalArgumentException`, which falls back to `R.string.unknown`. `DateUtils` probably won't throw it for a plain millisecond value, but the fallback costs nothing. One difference to watch is that the relative-time wording now comes from the platform and follows its locale rules, so the exact phrasing may differ from before. The link color and span colors should resolve to the same resource values. Other callers of the renamed hooks, and the other files still using the unclear helpers, need a look so they all move together.

A test should check that the item view type equals the row type's ordinal for each `DetailRowType`. It should also check that contact rows get the `Text_Large_Dark` appearance while divider rows are never bound as image-value rows. Finally, the "dialog started" text should contain a relative time span when a created date exists and should be left out when it is null, and colored spans should carry the resolved `R.color.primary` and `R.color.gray` values.